The publishing tests cover a refused applicant reapplying, but nothing checks that a user who has not yet applied can fill in the creator application, attach pictures and submit it. That is the main path for becoming a creator. It involves the system picture picker, an upload to storage, and a change to the account's artist state, so a regression there would go unnoticed. I want an end-to-end test that does this. It should confirm the user lands back on the application screen, the account moves into review, and the stored application keeps the work name and an uploaded file path.

PublishingTest already drives real screens against the local server. Its sign-in helper logs the user in, loads user info and loads the search options the way the home tab does at startup. It does not create the OSS client, which the main screen normally sets up. An application form that uploads pictures will probably reach for that client when it submits. Because the test opens ApplyCommonActivity directly and never goes through the main screen, the upload would find no client. So sign-in should also do what the main screen does: build a MainPresenter on host.app, call initOss, and settle. I prefer this to a fake uploader because the goal is to exercise the real upload path against the stub server.

The form has two picture fields, iv_video_add_per and iv_video_add. Tapping either opens the system picker, which Robolectric cannot show. I need a helper that taps the field and waits until the host records the outgoing request, either as a start request or as host.systemRequest. It then clears systemRequest so the next pick starts clean, and uses shadowOf(screen).receiveResult to hand back RESULT_OK with a file Uri pointing at the stub media picture. The helper sleeps briefly before tapping. The form probably debounces rapid clicks, and two picks in a row would otherwise hit that guard. For the same reason there is a pause before tapping btn_apply.

The flow itself goes like this. Sign in as 13800001401. Open ApplyCommonActivity with apply_state 1 and wait for btn_apply_creator to show, then tap it and follow to the form. Wait until the form shows the "申请须知" text. Type the name, description, work name and work description. Open the work-type chooser from tv_works_type_per and confirm it through tv_confirm in the latest dialog fragment. Pick both pictures and submit. The chooser is a dialog fragment, so I reach into its view rather than the activity's views.

What the test must pin down: submitting returns to ApplyCommonActivity, and the server's user record for that phone now has ArtistState 3. The test is named for the application being in review, so I take 3 to be the in-review state; the server stub's state values still need a look to confirm that. The last entry in ArtistApplications must have WorkName "街角" and a WorkFileURL starting with "tmp/14001_". That prefix shows the file really went through the OSS upload under the user's id rather than being stored as a local path. I assume the user's id is 14001, which still needs checking against the stub data.

A risk is that initOss now runs for every test that signs in. It may start async work, which is why I settle after it. The existing tests should be rerun to make sure they still pass with a client present.